The codebase still relies on the in-house `app.flow3.Flow` type. The goal is to move this lambda and the many other files that import it to kotlinx.coroutines' `Flow`, so everything shares one flow abstraction that works with standard coroutine operators.

Right now `QuickOrderConfirmationLambda` imports `app.flow3.Flow`. Cases 1 to 4 return a reducer tied to the view model. Every caseIndex outside 0 to 4 falls into the else branch. That branch casts `v1` to `Flow` and hands it to `FlowMapper2` with the view model and 13. The project is switching its `Flow` import to `kotlinx.coroutines.flow.Flow` across many files, and this file needs to follow. I'll swap the import rather than add an alias or keep both. Keeping both would leave two unrelated `Flow` types in play.

The coroutines `Flow` is generic, so a bare `as Flow` no longer compiles. I'll cast to `Flow<Any?>`. That is not an unchecked cast, since `Flow` is covariant, so it only confirms the interface and says nothing about the element type. That seems acceptable, since `v1` arrives untyped anyway. I still need to confirm that `FlowMapper2` takes a kotlinx `Flow`, and probably `Flow<Any?>` or a compatible type, after its own update. A test should check two things: a non-reducer caseIndex with a coroutine flow reaches `FlowMapper2`, and a non-Flow value there still fails the cast.